The view binder for the circle-add management screen casts every bound view to a concrete widget class and imports those classes: LinearLayout, RelativeLayout, TextView, EditText and the support-library Toolbar. The target fields already declare these types, so the casts and imports repeat them. Any change to a field's type, such as moving off the support Toolbar, means editing the binder too. The binder should take each bound view's type from the target field, with no widget-class imports. Binding and the debounced click handling on search and cancel must work exactly as before.

Right now `bind` in the `CircleAddManage` binder calls `finder.findRequiredView` for `search`, `showLayout`, `searchLayout`, `cancel`, `InputEditText` and `toolBar`. It casts each result to `View`, passes it to `finder.castView`, and casts that result again to the widget type, for example `(LinearLayout)` for `search` and `(Toolbar)` for `toolBar`. `search` and `cancel` keep their view in the local `view` and attach a `DebouncingOnClickListener` that calls `target.onClick`. The `(View)` casts do nothing, and the widget casts restate the field types. They are the only reason the file imports five widget classes, one of them `android.support.v7.widget.Toolbar`.

I'll drop both kinds of cast and all five imports, keeping only `android.view.View`. The assignments to typed fields like `target.search` and `target.toolBar` compile without a cast, which means `castView` must be generic and infer its return type from the assignment target. That's probably how ButterKnife's `Finder` declares it. I'll still confirm it in the version the project builds against. Another option is to keep the casts and just switch the imported classes, but that leaves the binder tied to whatever widget types the activity uses, which is the coupling I want to remove. The ids, description strings, binding order and click wiring all stay as they are.

One edge case matters. With the cast gone, type checking moves to the cast the compiler inserts at each assignment in the binder, since a generic `castView` with no class argument cannot check the type itself. If a layout id resolves to a different widget than the field expects, the failure still happens at runtime when binding. It will come from that inserted cast in the binder, not from `castView` with the field description. That's probably no worse than before, but I'll check how the version in use reports it. `findRequiredView` still throws when the id is missing, so every one of these ids must exist in the layout.

The binders for `CircleTransferOwner`, `CircleMembersManage` and `CircleManage` get the same treatment so they stay consistent. A test should bind a `CircleAddManage` against its real layout and assert that each field is non-null and of the expected widget type. It should also check that a click on `search` and a click on `cancel` each reach `onClick` once.